The update check in ZHLogin's initialize path copies chanVerCode into a throwaway local, targetChnVer, before using it. The local adds nothing and obscures which value is actually checked and passed. Simplify the block so it reads directly, with no change in behaviour.

Right now, when the download folder does not exist, the code assigns chanVerCode to targetChnVer. It runs the check if either mAppVer or that local is non-null, then passes the local to ApkUpdate().checkUpgrade along with context, mAppVer and initListener. The local is never reassigned, so it is just an alias. A reader has to confirm that to trust the null check. I'll use chanVerCode directly in both the condition and the call. The "either version alone is enough" rule stays as is, and so does the try/catch that only logs a failure with L.e.

The same kind of single-use local appears in ApkUpdate, InitFlow, UserBehaviorUtils and Login, and I'm inlining those in the same pass. Nothing should change in behaviour. A test should still cover the three cases for the check: only mAppVer set, only chanVerCode set, and both null, which skips checkUpgrade.